The cashier screen's check of whether a payment went through has several gaps. If WeChat reports success but the payment provider's notice never arrives, the checks end silently, and the user gets no word that the result is unclear. A second payment attempt on the same screen does not get its own full round of checks. Leaving the screen while the checks run does not stop them. Pressing "pay now" when there is no payment info for the chosen method does nothing useful. Each of these cases should leave the screen usable and tell the user what happened.

Today PayActivity starts its status poll from onPaySuccess. That method re-enables btn_pay_now and posts a message to mHandler after 500 ms. Each message checks the order status and bumps mCheckCount. Nothing resets mCheckCount, so after a first payment has used up its checks, a second one on the same screen probably gets few or none. The poll callback's onFailure is empty. When the status query fails, or probably when the checks run out unconfirmed, no toast appears and the progress dialog is left as it is. onDestroy unregisters the WeChat API but never clears mHandler, so queued checks keep firing against a dead activity. They can toast onto whatever screen the user has moved to.

The pay-now handler covers two cases: WeChat with prepay info, and Alipay with mPrepayOrderInfo. Any other combination falls through. I probably disable the button and show progress before that point, because the new test expects the button to be enabled again. So the user ends up with a dead button and a spinner, with no explanation.

The fixes are small and local. I reset mCheckCount to 0 in onPaySuccess, so every payment starts its own count. I could reset it where the poll finishes instead, but the start of a payment is where a new round clearly begins, and that covers an earlier poll that was cut short. In onDestroy I call mHandler.removeCallbacksAndMessages(null). The other option is to check isFinishing inside every message. Clearing the queue at the lifecycle's end is simpler and leaves no pending work. In onFailure I dismiss the progress dialog and toast "支付异常，请致电客服咨询". The result is unknown, not failed, so I point the user to support and do not claim the payment failed. For the missing-prepay case I add a final else branch. It re-enables btn_pay_now, dismisses the dialog, and toasts "未获取到支付信息，请稍后再试". Fetching the prepay info again on the spot would be nicer, but it means a network round trip from a click handler. For a paid order there is nothing to fetch anyway.

There are edge cases. Destroying the activity must also stop the failure toast, since that toast only comes from the poll. A paid order's cashier screen has no prepay info, which is exactly the fall-through case.

The tests go in OrderPayTest, in the two existing scenarios. The unpaid scenario is extended: after both SDKs refuse, WeChat is installed and pay is pressed. WeiXinPay.getInstance(pay).onResp receives an ERR_OK PayResp, and no notice is sent. The activity is paused, stopped and destroyed during the checks. A helper then lets a whole poll run; in the test's terms that is six checks five seconds apart, then the end. The support hint must not appear. In the WeChat scenario the same unconfirmed success must end with that hint. Pressing pay again with the notice delivered must then confirm and open ConfirmationActivity, which also shows the count starts afresh. Finally, a new PayActivity started from the same intent is checked after a press of pay. The button must be enabled, no loading may show, and the hint must be "未获取到支付信息，请稍后再试".

The test needs the added imports for assertFalse, WeiXinPay and PayResp. I also need to confirm that the hinted and loading helpers in ShopTestBase read the center toast and the progress dialog the way these assertions assume.